The static field on BridelyBuzz named requestTimeout is not a timeout. It holds the pixel width used to size feed images, map previews and generated 2:1 bitmaps across the app. The name misleads anyone reading or changing that code. Rename it so its name matches what it holds, with no change in behaviour.

BridelyBuzz declares a public static int, requestTimeout, that starts at 300. The WhatsHot and WeddingVibe fragments overwrite it with the screen width minus a dp margin. Every reader treats it as an image width. Here in CalendarEventActivity it sets the size parameter of the static map URL (width by width/2) and the Glide override for both the map image and the comment image. Other code uses it the same way: the Wedding image URL width parameter, the bitmaps in BuzzActivity and PhotoViewFragment, and the WhatsHotAdapter override. Nothing uses it for network timing, so the name is simply wrong.

I'm renaming it to imageWidth. That is more direct than adding a second field alongside the old one, which would leave two names for one value. Because the field is public static, I need to update every reference in the same change or the build breaks: this activity, the declaration in BridelyBuzz, the fragments that assign it, PhotoViewFragment, BuzzActivity, the adapter, the model, and the comments that mention it. The 2:1 ratio and the default of 300 stay exactly as they are. A test only needs to confirm the build compiles and that the map URL and override dimensions still match width by width/2.